Touch positions kept in the tool touch state are getting their own point type instead of being plain float points. The rectangle selection and curve tools still need a float point in render coordinates, truncated to whole pixels, without changing the stored touch position.

Right now SelectRectTool takes state[0].position, calls copy() to get a FloatPoint, maps it with copyViewToRenderPoint, and truncates it. It does this in three places: drag start, move, and end. ShapeCurveTool does the same but calls viewToRenderPoint, which changes the point in place. This only works because position itself is a FloatPoint. Once the type of position changes, copy() probably returns that new type, and these call sites break. I prefer an explicit conversion on the position type over building a new FloatPoint from its coordinates at each call site, because the conversion then lives in one place.

The key edge case is aliasing. Both truncate and viewToRenderPoint modify the point they are given. So the conversion must return a fresh FloatPoint, not a view onto the stored position. If it did not, truncating would corrupt the touch state. Every other tool that uses position.copy() probably needs the same update and still needs a look. A test should check two things: that startPoint and endPoint equal the truncated render coordinates, and that state[0].position is unchanged after a drag.